The report rows we get back from the server carry more detail than the app keeps. Material size, diamond quality, pieces, weight, rate and total amount, metal quality, gross and net weight, rate and amount, stone pieces, weight and amount, and the fixed amount all arrive in the reply, but they are dropped when a row is read, so screens cannot show them. Rows should keep these values as the server sent them. The total CPF amount accessor is also spelled inconsistently with its neighbours; it should be renamed to getTotCPFAmt.

Table is a plain Gson model: each value the server sends maps onto a field through its @SerializedName key, and anything without a matching field is silently skipped. The reply already includes keys such as MaterialSize, DmndQly, DmndPsc, DmndWt, DmndRate, TotDiamondAmt, MetalQly, MetalGrossWt, MetalNetWt, MetalRate, MetalAmt, TotStnPcs, TotStnWt, TotStnAmt and FixAmt. Table has no fields for them, so the diamond, metal and stone breakdown is lost before any screen can use it. Nothing is wrong with parsing. The model is just missing fields.

I'll declare each field with its exact server key and @Expose, the same way the existing fields are written. Qualities and size become String, piece counts become Integer, and weights, rates and amounts become Double. The types are boxed on purpose, so a key the server leaves out stays null and isn't mistaken for zero. Callers then have to null-check before doing arithmetic. I'll add getters only. These values are read for display, and nothing in the app builds them, so setters would just be unused surface. If someone later needs to edit a row locally, they can add setters then.

The CPF getter gets renamed to getTotCPFAmt so its casing matches the other getters. Its doc comment stays: it returns the value as received and doesn't recompute it from CPFAmt1, CPFAmt2 or CPFAmt3. The backing field and its serialized key don't change, so parsing is unaffected. Only the method name moves. Any Java or Kotlin code that calls the old name, or reads it as a Kotlin property, will stop compiling and has to be updated. I still need to search the project for those callers.

One edge case is worth checking. If the server ever sends a fractional value for DmndPsc or TotStnPcs, Gson will fail to read it into an Integer and the whole reply won't parse. I should confirm those keys are always whole numbers. A test should deserialize a sample row containing all the new keys and assert each getter returns the sent value. It should also parse a row without those keys and assert the getters return null. Finally, it should confirm getTotCPFAmt returns the same total CPF value the old accessor returned.